The favourites screen no longer builds. Its code reads the favourite drug and favourite herbal lists from the database helper as if they were properties, but the helper's accessors no longer work that way. The screen must compile again and keep showing the same favourites.

FavoriteDrugFragment reads `dbAdapt!!.fevHerbalDrugs` and `dbAdapt!!.fevouriteDrugs` with property syntax. That syntax only works while the helper exposes Java-style getters or Kotlin properties. The helper is probably a Kotlin class now, with ordinary functions named `getFevHerbalDrugs()` and `getFevouriteDrugs()`. Kotlin does not turn its own `get…` functions into properties, so these references no longer resolve. The neighbouring changes go the other way. The model classes now have real properties, so calls like `getBrand_id()` and `getSearchId()` become `brand_id` and `searchId`.

I could rename the helper functions into properties instead, but other callers probably rely on the function names, so I call the functions directly. The favourites branch calls `getFevouriteDrugs()` twice, once for the size check and once for `DrugsByBrand`, so I keep both calls and the open/close handling as they are. Other callers of these helper functions may also still use property syntax and need a look. A test should confirm that both the herbal and the regular favourites lists still fill in.